Null-argument checks in this view-model function reference, and across the codebase, call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. Other places use the project's shared helper for the same job. This mix makes null-parameter handling harder to audit or adjust, because it has no single entry point. Every parameter null check, including those in each branch of this dispatcher, should go through the shared project helper. Each branch must behave as it does today: the same argument is checked, under the same parameter name, before any coroutine is launched.

In its single-argument `invoke`, the dispatcher switches on `variant`. Each branch casts the argument to the expected type, such as `String`, `ItemChat`, `Reaction`, `PlaybackSpeed`, `MyProfileSharing`, `ProfileSharing` or `HiddenUser`. It null-checks the argument under the name "p0", casts the receiver to the matching view model, calls `getClass()` on it, and launches a coroutine. The `Point`-taking method follows the same pattern in three branches: `MatchedViewModel`, `MyProfileTabViewModel`, and the `UploadSharingsViewModel` default. All of these null checks go straight to `Intrinsics.checkNotNullParameter`.

The problem is not a wrong result in any single branch. It is that the null check has no single entry point. Many other classes make the same call, including parcel writers, constructors such as `UriRequest` and `TypingIndicator`, and small lambdas. Those sites are being moved onto `rp1.q0`, so this file should move with them. Otherwise, any later change to how null parameters are reported would miss it.

I am switching each call to `rp1.q0(value, name)` in place and keeping the argument and the "p0" label unchanged. I am not merging the checks into one call before the `switch`. The target type differs per branch, and the cast happens inside the call expression. A merged check would change the order of the `ClassCastException` and the null check, and could also add a second check to branches that already check elsewhere, such as the `Point` branches routed through `checkTooltipPoint`. I am also not dropping the checks on the grounds that the casts or `getClass()` would fail anyway. A cast lets null through, and the explicit check names the parameter in the error.

Before I rely on the swap, I need to confirm that `rp1.q0` accepts an `Object` and a `String` and throws the same exception type on null. Its name gives no hint of its contract, so I will read its body rather than assume it. If it differs, callers that catch a specific exception could behave differently. Once every call in this file is moved, the `Intrinsics` import may become unused. That needs a look, because other code in the class, outside the parts I am editing, may still use it. The same sweep has to reach every other file that calls `checkNotNullParameter` directly, not only the ones I touch alongside this one.

Some edge cases come up. In case 0, the comment says a null view model stops the branch at `getClass()` before anything is built. That order stays the same, because the argument check still comes first and the receiver handling is untouched. Case 7 still launches on `Dispatchers.getIO()`, and case 4 still uses the view model's own scope. The variants reached through `default`, such as 11, keep the `HiddenUser` check. Elsewhere, `HeaderList` deliberately skips the check in mode 3, and that condition must stay exactly as it is.

A test should pin down three things. First, for each variant that checks its argument, passing null throws before any coroutine launches, and the message names "p0". Second, a non-null argument of the right type reaches the expected view-model call. Third, a wrong-typed argument still fails with `ClassCastException` rather than the null-check exception. The `Point` overload needs the same checks for variants 3, 5 and its default.